On the child patient's past-history screen, the disease-history field is always blank, whatever the health record says. The male past-history screen fills the same field with a comma-separated summary that covers diabetes, hypertension, heart disease, hepatitis, tuberculosis and infectious disease, each marked 有 or 无. Doctors looking at a child's record lose that information and cannot tell "no diseases" apart from "not recorded". The child screen should show exactly the same disease-history text the male screen shows for the same record, so the two screens agree.

Today PastHistoryMaleActivity builds the disease-history text inline, in its data callback. It uses a StringBuilder and checks six flags on the health record: getHasDiabetic, getHasHypertension, getHasHeartdisease, getHasHepatitis, getHasTuberculosis and getHasEpidemic. A zero flag gives "无…" and any non-zero value gives "有…". Every entry after the first gets a leading comma, so the text never starts with one. PastHistoryChildActivity sets textview_jibingshi to an empty string unconditionally, with a comment saying it is always cleared. That is the whole cause of the blank field: the child screen simply never builds the text.

I don't want to copy the six checks into the child activity, because two copies would drift apart. Instead I'll lift the builder out of the male activity's callback into a package-visible static method that takes a PatientHealthRecord and returns the string. The male screen calls it where the inline block was, and its output stays identical. The child screen calls it with its own record, entity, in place of the empty string. A static method on the male activity is a bit odd as a home, but both activities probably sit in the same package. It keeps the change small, and I can move it to a shared helper later if a third screen needs it. The non-zero-means-present rule and the fixed order stay exactly as they are.

I still need to check that entity in the child activity really is a PatientHealthRecord, so the call compiles. A test on the medical-record history screen should pin the all-zero case to the exact string "无糖尿病,无高血压,无心脏病,无肝炎,无肺结核,无传染病". That checks the wording, the order and the comma placement together.